In the button widget's render code, the animated hover value sits in a local called `h`. It is used in several colour blends: the background for each tone, the danger override and the focus outline. A one-letter name makes that block hard to read and easy to misuse in later edits. Please give the value a descriptive name so the intent is obvious at each use. Rendering must not change: same colours, same animation, same outline and text behaviour.

The render method works out a float from `hover.to(...)`. The target is 0 when the button is inactive (`!field_22763`), and also when it is neither hovered (`field_22762`), focused (`method_25370()`) nor selected. Otherwise the target is 1, and `reduced` is taken from the config's `reduceAnimations`. The result is stored as `h` and then passed as the blend factor to `ClayTheme.blend` in four places. Those are the primary background, the surface/selected background, the danger background, and the outline colour drawn when the button is selected or focused. The comment above already calls it the hover target, but the variable name says nothing.

I'm renaming `h` to `hoverAmount`. The name matches the `hover` animator it comes from and reads well inside the blend calls. `hoverProgress` or `t` are other choices, but `t` is just as opaque as `h`. A purely local rename touches nothing outside this method, so there's no need to look at other files. I have to make sure every use is updated, including the outline call at the end of its long line. No other local in scope may already be called `hoverAmount`. Everything else stays as it is: the condition, the colour constants, the danger override order and the foreground logic.

There is no behaviour change, so no new test is strictly needed. If render snapshot or colour tests exist, they should still pass unchanged for hovered, focused, selected, inactive and danger buttons.